The sales order change "active" operation plugin and the validators beside it carry clutter that makes them harder to read. The array constants are named like getter methods (getEnableRecEntryField, getEnableDeliverEntryField). Loop variables are misspelled "filed". There are casts that do nothing, autoboxing written out by hand, a trace span declared outside the try block that closes it, and a local kept only so it can be returned. I want these cleaned up so the code reads plainly. Behaviour must not change: the same fields sync, the same errors are reported, and spans still close.

The plugin holds two private static String arrays that list which receipt-plan and delivery-plan fields get copied onto matched source rows. They are named getEnableRecEntryField and getEnableDeliverEntryField, so they look like method calls, and they sit right next to the real protected methods getEnableRecEntrySynField and getEnableDeliverEntrySynField, which return them. I'll rename them to recEntryFields and deliverEntryFields. Both are private, so only those two protected getters refer to them. Subclasses override the getters and never touch the arrays, so the extension point stays exactly as it is.

In endOperationTransaction the TraceSpan is created first and then handed to try (traceSpan). That works, but if someone later puts code between those two lines that can throw, the span leaks. Declaring the resource inside the try header keeps its creation and its closing together. The span name is still "endOperationTransaction" plus the operation key.

The copy loops for the delivery and receipt plans use "filed" as the loop variable. I'm renaming it to "field". The fields are still set from the change row onto the source row by the same key, and the loop still breaks after the first primary-key match.

In the error-reporting path, getValidateErrors().get(0) and getAllErrorInfo().get(0) are cast to ValidateResult and OperateErrorInfo. I believe those lists are already generically typed, which would make the casts redundant. I'll drop them and let the compiler confirm it. If it complains, that's a sign the list is raw, and the casts have to stay. Only the first error of the first validator is reported, and the null check on operateErrorInfo that throws KDBizException stays. The org-control helper builds a Set<Long> into a local called controlOrg and returns it on the next line, so I'll return the stream expression directly. The filter still compares String.valueOf(value) to "true", so both Boolean TRUE and the string "true" still count.

The same tidy-up applies to the neighbouring validators, so the package reads consistently. In XSSalActiveValidator, try-with-resources has a stray semicolon to remove. The explicit booleanValue() calls can rely on unboxing, which is safe because each condition checks the map value for null first and short-circuits. In XSalActiveValidator, Long.valueOf around getLong goes away, as do the casts on map and collection gets and the Object[] wrapping passed to String.format's varargs. Diamond operators go on raw HashMaps there and in SaleReturnApplyOtherValidator. That class also has getAllValidSettleOrg, which really serves the inspection, settlement and inventory fallbacks, with view types "06", "10" and "05". Renaming it to getAllValidOrg and fixing its doc comment makes the name tell the truth. All three call sites change with it, and I'd still search the project for other callers before assuming there are none. One thing to watch in that class: once the cast on inspectOrg.getPkValue() is removed, contains() receives an Object. That is still fine for List<Long>, because matching relies on Long.equals, which is unchanged.

None of this should change behaviour, so tests should pin down what already happens. Activating a change order should copy exactly the listed receipt and delivery fields onto the matching source entries. A failing save should still surface the first validator error message. The control-org set should include orgs whose value is Boolean TRUE or the string "true". In the validators, a null map or a missing QTYCHECKCANCEL or AMOUNTCHECKCANCEL key should still run the check, and the row-number messages should still show the right row.